The state intent class still types its target and callback states against the old `State` class, imported from a separate `app.core` states package. The rest of the state framework is moving to `ActivityState`: `StatefulActivity`, `HereIntent`'s activity registry, `ContextStateIntent` and the fragment listener resolver. A state intent therefore cannot be built from, or hand back, the state classes those callers now hold. The intent should name, accept and resolve `ActivityState` subclasses everywhere. The extra keys and by-name lookup should stay as they are, so that intents still travel between activities and survive a restore.

Today `StateIntent` stores its target as a `Class<? extends State>` in `targetStateClass`. It also writes the class name into the "com.here.intent.extra.TARGET_STATE" extra. The callback state lives only as a name under `KEY_CALLBACK_STATE`. Every entry point uses `State`: the class and instance constructors, `setTargetState`, `setCallbackState`, `getTargetStateClass` and `getCallbackState`. The copy constructor takes the resolved class straight from another `StateIntent`. For any other intent it reflects on the name extra, and an unknown name leaves the target null.

The need comes from the surrounding code. `StatefulActivity` now keys its registrations and tracks its current, previous and view-owner states as `ActivityState`. `HereIntent.register` and `ActivityEntry` take `Class<? extends ActivityState>`. `ContextStateIntent` forwards an `ActivityState` class to `super` and reads `getCallbackState` into an `ActivityState` variable. If `StateIntent` stays on `State`, `ContextStateIntent` does not compile. I also do not want a second state hierarchy living beside the new one.

I will swap the type everywhere in this class rather than add overloads or an adapter that converts between `State` and `ActivityState`. An adapter would keep the old import alive. It would also leave two meanings of "state class" stored in the same extra, and `getCallbackState` could not pick a bound for `asSubclass`. The bare name `ActivityState` resolves with no import here, probably because it sits in the same package as this class, as the other intent classes also assume. So the old import simply goes.

The serialized form must not change. The target extra key and `KEY_CALLBACK_STATE` keep their values, and classes are still stored by `getName()`. Intents already in flight or saved in a bundle therefore still resolve, as long as the named state classes now extend `ActivityState`.

The failure modes need care. In `getTargetStateClass` and the copy constructor, the cast from `Class.forName` is unchecked. A name that points to a class outside the `ActivityState` hierarchy is therefore not rejected there; it will surface later, wherever the class is used. `getCallbackState` does check, through `asSubclass(ActivityState.class)`. Such a class makes it throw `ClassCastException`, while an unknown name still gives null. Any state class that still extends only the old `State` will hit exactly these paths, so the migration of state classes should be finished together with this, and that still needs a look across the project. I also update the doc comments so they speak of `ActivityState`.

Beyond `StatefulActivity`, `HereIntent`, `ContextStateIntent` and `StateFragmentListenerResolver`, every caller that passes a state class or instance into a `StateIntent` must now pass an `ActivityState`. Tests should pin down a few things:
- Building from a class sets both the field and the name extra.
- Copying a plain `Intent` that carries the target extra resolves the same class.
- Copying a `StateIntent` reuses its resolved class.
- An unknown target name yields null from `getTargetStateClass`.
- `setCallbackState` followed by `getCallbackState` round-trips.
- A callback name for a class outside the `ActivityState` hierarchy throws `ClassCastException`.